Several classes in the unnamed package have been merged or renamed. Spacing decorations now live in one class, display helpers in another, and error helpers in a third. Files that import the old names no longer compile. They need to build again, and their call sites should keep working unchanged.

This file imports unnamed.SpaceItemDecoration and unnamed.TypefaceCompatBase, and it refers to both by those names throughout. Both classes are gone. Spacing item decorations now come from SpacingDecoration, and the helpers this file took from TypefaceCompatBase now sit in DisplayUtils. Another file has the same problem with HorizontalSpaceDecoration and ThrowHelper, which now map to SpacingDecoration and Errors. The smallest fix is to alias the imports, for example importing SpacingDecoration as SpaceItemDecoration. That leaves every reference in the body as it is, which matches how the file already aliases TransitionManager as TransitionRunner.

Renaming every usage would touch far more code for no change in behaviour, so I'm not doing that. The aliases only work if SpacingDecoration's constructor and DisplayUtils' members match what this file calls, so I still need to check those signatures. A build of the affected files, plus a quick UI check of the list spacing, should confirm nothing regressed.